The fighting screen is hard to read and maintain because it refers to cryptic, unclear type and method names. It should use the readable Firebase and AppCompat names. The countdown timer's fighter type and listener setter should also be unambiguous where the activity uses them.

Right now FighterCountDownTimer keeps a listener and a `Fighter` enum value (FIGHTER_CURRENT, FIGHTER_COMPETIOR). It hands that value to onTick2 and onFinish2, and it is wired up through setListener and setFighter. I am rewriting FightingActivity to use readable types: DatabaseReference, ValueEventListener, DataSnapshot and AppCompatActivity. Inside that activity, a bare `Fighter` is probably easy to confuse with another fighter-related type in the project, so I am giving the nested enum a distinct name, `Fighter2`. I am also renaming setListener to setTimerListener so the call site says which listener it attaches.

Renaming keeps the values and behaviour exactly the same; only the names change. Every implementer of FighterTimerListener has to update its onTick2 and onFinish2 signatures. Every caller of setListener and setFighter needs a look. A test should check that the fighter set on the timer is the one passed to onTick2 and onFinish2.